If a waiting luck draw is started with only a few seconds left before its reward expires, the spin should still end by showing the reward. The reward must not be lost partway through because the timer ran out during the animation.

The quiz-fragment test already does a lot. It earns a draw and checks that the withdraw tips icon is visible. It reads the saved LuckDrawRecordBean and checks its reward position. Then it follows the packet button to the Mine page, where the waiting draw's row opens the draw. That path only ever runs with plenty of time left on the record, so it never covers the case that goes wrong: a draw started close to its expiry. My guess is that the expiry is checked again once the spin ends, so the reward never appears.

I'll move the case into that test. Right after reading the record, I'll set its rewardExpire to the time already elapsed since getRecordTime plus 5000. I'll save it with saveLuckDrwaRecord, so that by the time the draw is opened, just under 5 s remain. The rest of the test then needs to show that the reward still comes up after the spin. The value is cast to int because rewardExpire appears to be an int. I still need to check that the record time and System.currentTimeMillis share a clock in the test. If they don't, the offset is wrong.